HomeActivity's rewarded-ad code is written against types and methods whose names say nothing. The ad is held as an a_2, its load callback extends b_2 and overrides a(j_2) and b(a_2), the ad is shown with b(...) and an n_2 listener, and the reward arrives in an onRewarded(EarnedReward) method. The code is hard to read and review, and it drifts from the app-open ad handling in the app. I want the rewarded-ad flow expressed through the readable Google Mobile Ads names: load success and failure, setting the full-screen content callback, showing the ad, and earning a reward. The behaviour must stay the same, including unlocking the alignment and columns dialogs.

Right now HomeActivity keeps its rewarded ad in a field typed a_2. The inner AdLoadCallback extends b_2. Its a(j_2) override clears rewardedAd when loading fails. Its b(a_2) override stores the loaded ad and calls rewardedAd.a(...) with a HomeActivityAdCallback. In the alignment and columns dialog handlers, the positive button calls rewardedAd.b(HomeActivity.this, new n_2(){...}). The reward arrives in onRewarded(EarnedReward), which sets rewardUnlocked and reopens the matching dialog. The logic is fine. The problem is that none of these names say what they are, so the reader has to work out the contract from the call sites.

The same cleanup is already under way alongside this file. HomeActivityAdCallback now extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AppOpenManager now uses AppOpenAd, AppOpenAdLoadCallback, setFullScreenContentCallback and show. There are also new RewardedAd and RewardedAdLoadCallback classes in com.google.android.gms.ads.rewarded. RewardedAd declares show(Activity, OnUserEarnedRewardListener) and setFullScreenContentCallback. RewardedAdLoadCallback fixes AdLoadCallback's type argument to RewardedAd. So HomeActivity is the remaining consumer that still speaks the old vocabulary, and it probably no longer lines up with the renamed callback class.

My plan is to retype rewardedAd as RewardedAd and make AdLoadCallback extend RewardedAdLoadCallback. Its overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and the loaded ad is wired up with setFullScreenContentCallback. Both dialog handlers switch to show(...) with an OnUserEarnedRewardListener whose onUserEarnedReward(RewardItem) sets rewardUnlocked and calls showAlignmentDialog or showColumnsDialog as before. Afterwards I drop the now-unused imports: n2.j_2, n2.n_2, c3.a_2, c3.b_2 and adcore.EarnedReward. I could put a thin wrapper over the old types, but the matching named classes already exist and the sibling files use them directly, so a wrapper would only add a layer.

The important thing is that behaviour stays identical. A failed load still nulls rewardedAd, and a dismissal still clears it through HomeActivityAdCallback. The reward path still sets rewardUnlocked = true before reopening the dialog. RewardedAd.show is annotated @RecentlyNonNull for both arguments, and passing HomeActivity.this plus a fresh listener satisfies that. Whether the dialog handlers guard against a null rewardedAd before calling show is decided elsewhere in the method, and I'm not altering it. The billingClient field, typed com.android.billingclient.api.a_2, is a different a_2 and stays untouched. The n1_2 import also stays.

Other places still need a look. Wherever the load call is issued with an AdLoadCallback instance, it probably needs to accept RewardedAdLoadCallback now. Any other reference to the old a_2 rewarded type or its a/b methods must move over as well. The AdLoadCallback generic base and the OnUserEarnedRewardListener, RewardItem and LoadAdError types must exist with the signatures I override, or the @Override annotations won't compile.

For tests, I'd check three things. First, onAdLoaded stores the ad and registers a HomeActivityAdCallback through setFullScreenContentCallback. Second, onAdFailedToLoad leaves rewardedAd null. Third, in each dialog, confirming calls show with the activity, and earning the reward sets rewardUnlocked and opens the right dialog. A dismissal test should confirm rewardedAd is cleared afterward.